The singleton getters, AppearanceSingleton among them, save and restore the current scope through the ScopeToken helper. That helper needs to go, and these getters should use the AndroidAnnotations notifier's replace-and-restore call instead. Construction must keep running with no current notifier, and the caller's notifier must be restored afterwards.

Today AppearanceSingleton.getInstance checks whether the instance is still null. If it is, the method swaps the current ScopeToken for null with ScopeToken.replace, builds the object from the application context, calls initResources, and then puts the saved token back. The other singleton handlers and toggles follow the same pattern but call ScopeToken.enter instead of replace. I want every one of them on the single mechanism the library already offers: OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

In this file I import org.androidannotations.api.view.OnViewChangedNotifier, type the saved value as that class, and call replaceNotifier(null) before construction and replaceNotifier(token) after it. The null check, the use of the application context and the initResources call stay as they are. The restore still only happens if construction succeeds, because there is no try/finally. The same edit goes into the sibling handlers and toggles. Once no callers remain, ScopeToken probably can be deleted, but that still needs a check across the project. A test should assert that the caller's notifier is back in place after getInstance returns.